Messages that the app sends to the web page through the bridge, both callback responses and native-initiated calls, break when their data contains certain characters. An apostrophe, a percent sign, a line break, a tab or an escaped quote can make the page drop the message or receive different text. Pages pass things like handler code such as reloadList('it''s 100%') through closeWin and get them back. Every message should reach the page's bridge script with its data exactly as the app built it.

Both sending paths in WebViewBridge, the response built from responseData and responseId and the call built with handlerName and callbackId, take jsonData.toString(), escape it, insert it into JS_HANDLE_MESSAGE_FROM_JAVA and hand it to loadUrl. That template is probably a javascript: URL that wraps the JSON in a single-quoted string literal. The current escaping triples a backslash only when the next character is not u, t, r or n. So the JSON escapes \n, \t, \r and \uXXXX stay single, and JavaScript turns them into raw characters. JSON.parse then refuses a raw control character inside a string. A bare apostrophe ends the literal early. A % is taken as the start of a percent-escape when the web view decodes the URL body.

The fix is to double every backslash without exceptions, so each JSON escape comes through the JS literal unchanged. The existing rule that escapes a " not preceded by a backslash can stay, because after the doubling every escaped quote is still preceded by one. The order matters. The apostrophe gets its backslash after the doubling, or that backslash would be doubled as well. The % becomes %25 after that. I could switch to evaluateJavascript, which avoids the URL decoding altogether. But that changes how both paths reach the page, and the narrow change keeps loadUrl and the template as they are. The same four steps go into both methods.

A test should read the URL the way the page does: percent-decode it, read the single-quoted literal, then JSON.parse the result. It should check that a callFunc containing apostrophes and a % comes back identical, including on the NativeCallJS path after closeWin.